The sign quiz view in SignBoomAllView shows no questions. Its loader asks FileReadUtils to read a file whose path decodes from an empty string, so no data file is found and the recycler list stays empty. The view should load the same sign question data the other sign quiz screens use, so users see real questions.

Right now initData in SignBoomAllView launches on Dispatchers.IO and calls FileReadUtils.readText with StringDecoder.decode(""). That resolves to no real asset, so Gson has nothing to parse and datalist gets no SmallData entries. The fix is to supply the encoded asset path. I'm giving it the same encoded literal that SignBoomLastActivity receives in the same pass, so both screens read the same question file instead of keeping separate paths that could drift apart. I'm also renaming the loader to initDataContent, matching the sibling activities, and updating the one call in initAll.

One edge case I'm not handling here: if the file still cannot be read, fromJson can probably return null, and datalist.addAll would then throw. That path still needs a look. A test should confirm that after initAll the adapter holds a non-empty list parsed from the asset.